The loaders in this package still depend on their own priority and cache-location types (Priority2, CacheLocation) and not on Glide's. So their fetchers don't line up with Glide's loading interfaces. ByteArrayLoader's fetcher should accept Glide's Priority, matching the other loaders being moved over.

Right now the fetcher inside ByteArrayLoader overrides loadData with a Priority2 parameter and a DataFetcher.DataCallback. Its behaviour is simple: it converts the byte array on the calling thread and hands the result to onDataReady. An exception from convert reaches the caller and never goes through the callback. The other loaders in the package are moving to Glide's Priority and DataSource together. If this fetcher keeps Priority2, its override probably stops matching the DataFetcher contract it is meant to implement, and the build breaks.

The fix is to switch the parameter type to Glide's Priority and import that class, along with Glide's DataFetcher and ModelLoaderFactory. I keep the conversion body and its comment unchanged so behaviour doesn't move. The class still declares ModelLoader2, and whether that needs to change too is worth checking. A test should confirm that onDataReady fires once per call with the converted data, and that a throwing converter propagates out of loadData rather than reaching onLoadFailed.